StatusBarFragment takes its status bar height from a helper in a shared core package. The app is moving status bar measurement onto the helper in its own drag-view widget package, which TitleBarActivity already uses. This fragment should follow, so that screens with a transparent status bar pad their fake status bar view the same way everywhere.

StatusBarFragment.setStatusBarHeight asks StatusBarUtil from core.app.shared.util for the height, logs it, and sets that value as the height in the passed view's layout params. Nearby code is dropping other outside helpers at the same time. ExamMainActivity swaps DisplayUtils for ScreenUtils, and TitleBarActivity sizes its status spacer with ScreenUtils.getStatusBarHeight(this). Leaving this fragment on StatusBarUtil would keep a dependency the rest of the app is giving up. It could also let fragments and activities compute the padding differently.

The fix is a one-for-one swap. I change the import to bravario.com.bravario.view.widget.dragview.ScreenUtils and call ScreenUtils.getStatusBarHeight(getActivity()). The logging and layout-param handling stay as they are. Since getActivity() can be null on a detached fragment, I should check that ScreenUtils copes with that the way callers expect. I also need to search the project for other uses of StatusBarUtil. A test should check that the spacer height matches what TitleBarActivity computes on the same device.